The live-class video screen compares against bare numbers in several places: API level 24 in the pause and stop lifecycle checks, and 1, 2 and 3 for the player's playback states. A comment has to spell out what each number means. That makes the logic hard to read and easy to get wrong. The same kind of literal appears in other screens too. The checks should read by name so their intent is obvious, and behaviour should stay the same.

Right now onPause releases the player when Util.SDK_INT is below 24, and onStop releases it when the value is 24 or higher. In onPlayerStateChanged, the placeholder linearLayoutBackImage is hidden on state 3 and shown on states 2 and 1. A comment explains that 3 means ready, 2 buffering, 1 idle and 4 ended. The numbers are correct, but nothing ties them to their meaning except that comment. I'll replace 24 with Build.VERSION_CODES.N, which needs an android.os.Build import. I'll replace the state numbers with Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_IDLE, and cut the comment down to the intent. The player library's Player interface is probably already imported for the listener, but I should confirm that. An ended state still falls through all branches and leaves visibility unchanged, as it does today.

I'm using named constants instead of keeping the literals with better comments, because constants can't drift out of sync with their explanation. The same cleanup belongs in the employee publish activity's lifecycle checks, LoginActivity's permission check (23 becomes Build.VERSION_CODES.M), and the Base64.decode flag in DashboardFragment (0 becomes Base64.DEFAULT). The behaviour change should be nil. A test, or a manual check, should confirm that the player is released at pause below API 24 and at stop from API 24 on, and that the placeholder toggles on ready, buffering and idle.